For renewal-type "3" and "4" policies, the insurance tab bar shows labels from the alternate list, which has no fourth tab. Every label from that point shifts by one, so tabs are mislabeled relative to the pages they open. These policies should show a "回访历史" (return-visit history) tab in the fourth position, and the remaining labels should line up again.

The adapter in InsuranceTabFragment picks labels from names when isShowFlag is false and from names1 otherwise. The comment ties the second case to renewalType "3" or "4". names has 11 entries, with "拜访历史" at index 3. names1 has only 10 because it skips that slot. From position 3 on, every label in the alternate set therefore sits one place early: "影像信息" shows at position 3, and so on. Because the lookup uses position modulo the array length, the last position probably wraps around to "保  单" if the item count follows the full list. That still needs a check against getCount.

I want to put a "回访历史" entry at index 3 of names1 instead of reusing "拜访历史". These policies should show return-visit history there, not visit history. That way both arrays have the same length, and indices match the tab-switch logic. The click handling for position 3 probably has to open the return-visit page when isShowFlag is set, and that is elsewhere. I'll also update the adapter comment. A test should check, for both flag states, that all 11 positions show the expected label and that position 3 opens the right page.